When a screen hands its tab pager a new adapter to rebuild the pages with different arguments, the pager keeps showing the old fragments with their old arguments. Replacing the adapter should produce fresh fragments built from the new tab arguments.

TabFragmentAdapter extends FragmentPagerAdapter and overrides getItem, which instantiates the tab's class with its args. It inherits getItemId, which returns the position. FragmentPagerAdapter looks up an existing fragment in the FragmentManager by a tag built from that id. So a second adapter on the same pager finds the first adapter's fragment at each position and reattaches it, and getItem, with the new args, is never called.

I'll give each adapter instance its own id range. A static counter hands out a base, which advances by Integer.MAX_VALUE per adapter, and getItemId returns base plus position. Positions are ints, so ranges don't overlap. I'm not deriving ids from the args because a stable key isn't guaranteed. Removing the old fragments by hand would need the manager's tag format. Switching to FragmentStatePagerAdapter would change how pages are kept. The old fragments probably stay detached in the manager, which needs a look. A test should swap the adapter with new args and check that the visible fragment carries them.